The tabs screen's livestream header is filled by an opaque, number-keyed shared callback, so nobody can tell what it does or safely change it. The header should visibly pick the default channel's live item (or the first one), and show its play action, artwork, logo or title, subtitle and "ON AIR" badge.

In ItemsTabsFragment, once the injected LiveStreamManager is present, the fragment observes getCurrentLiveItems() with a method reference to invoke on a DispatchLambda built from the case number 22, the view and the fragment. That generic dispatcher hides the header logic behind a magic index. I could just document case 22, but the logic stays buried among unrelated cases. A small dedicated class in app.home that implements Observer of a list of ListItem is clearer. It can be passed straight to observe(), with no method reference. The DispatchLambda branch for 22 probably needs removing, and any other users of it need a look.

The observer has to do nothing when the header view is missing or the list is null or empty. A null settings object must mean no channel match. When nothing matches, it falls back to the first item. A logo image replaces the title text, and every optional header view gets a null check. Tests should pin down that the default channel wins over list order, the fallback, logo versus title visibility, the subtitle and badge text, and that an empty list leaves the header untouched.